Several methods in this handler, and in a few related utility and service classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to remove these redundant locals without changing any behavior.

In AbstractCRPReplyMessageHandler, two methods do this. The one that resolves the document class casts messageType.getDocumentClass() to Class<T>, stores it in documentClass, and then returns it. The symmetric-key method stores the result of crpFileService.extractSymmetricKey in result inside the try block and returns it. Neither local adds any meaning. I will return the expressions directly. The unchecked cast stays as it is, and the ServiceException still converts to IllegalStateException because the call remains inside the try. The existing comment about the cast relying on the document class being T still applies, so I keep it. One thing to confirm: if there is a @SuppressWarnings("unchecked") on that method, it still covers the cast once the cast sits in the return statement.

The same cleanup goes through ConverterUtils, SecretStatus.fromCode, NamedMessageFormat, FileManagementServiceImpl and NamedCSVBase. In ConverterUtils, getMethod's explicit array becomes varargs, which means the same thing. There is no behavior to pin down beyond what the current tests cover. Those tests should keep passing, including the wrapping of ServiceException into IllegalStateException with the "Encryption private key is not configured" message.